In TopActivity, the code that hides the progress bar is written out in several places: a local lambda in the menu/icon-ad loading flow, and inline lambdas in the result-sending and pre-result flows, both when a request succeeds and when `connectionError` runs. This duplication makes the activity harder to read and lets the copies drift apart. The progress-bar hiding should live in one place and be reused by every success and error path. Behaviour must not change: the bar still becomes INVISIBLE exactly where it does today.

Today the first loading flow, the one that calls `CommonMethods.saveContentsInfo` and then `saveIconAd`, defines a local `hideProgressBar` lambda. It calls that lambda after the icon ad is added, and it passes it to `connectionError` in both error callbacks. The result-sending flow, which calls `saveResult` with `TopActivitySendResultPreResult`, writes its own inline lambda for `connectionError`. So does the pre-result flow, which calls `savePreResult`. That pre-result flow also sets the bar INVISIBLE by hand on success before `presentNextActivity`. That makes several copies of the same `findViewById<ProgressBar>(R.id.progressBar).visibility = View.INVISIBLE` statement.

The obvious cleanup would be to move the existing lambda up to a property, but a private member function is cleaner. It can be called directly on the success paths, and it can be passed to `connectionError` as a function reference, `::hideProgressBar`. This only works if `connectionError`'s second parameter is a `() -> Unit`. The current calls pass a plain lambda there, so that is probably the type, and a bound reference to a no-argument Unit function should fit it. I should still check the signature. The current trailing-lambda calls, `connectionError(this) { ... }`, become ordinary two-argument calls. The original lambda was local to one flow, so removing it affects nothing else.

The view lookup still happens on each call, as it does now, so timing does not change. The function runs inside network callbacks. If those callbacks run on the main thread today, they still will. A test should confirm that the progress bar ends up INVISIBLE in three cases: after contents info and icon ads load, after each connection-error path, and after a successful pre-result save before navigating on.